The response handler in FilterPlaylistCallbacks builds its own boxed Boolean false and reuses it for the categorySelected and filterActive checks and for resetting isBusy. That makes the code harder to read than it needs to be. The handler should read cleanly and behave exactly as it does today.

Right now, in the default branch, when the activity is not finishing, the handler makes a local falseValue with Boolean.valueOf(false). It uses that local for three things. It checks categorySelected with it, it checks filterActive with it before creating the MultiTypeAdapter, and it assigns it to isBusy. The local adds nothing. Boolean.FALSE.equals gives the same answer, and it still returns false for a null field, which the existing comment depends on: a null or TRUE categorySelected means the response is ignored. So I'll compare against Boolean.FALSE directly and assign the literal false to isBusy. If isBusy is a boxed Boolean, autoboxing yields the same cached instance. If it is a primitive boolean, the literal fits directly. Either way, the observable behaviour stays the same.

I'm not replacing the equality checks with plain unboxing comparisons. Those would throw on a null field, and the null-tolerant semantics must stay. A test should cover three states of categorySelected (null, TRUE, FALSE): only FALSE hides the progress bar and resets isBusy. It should also check that the adapter is created only when filterActive is FALSE. I'm cleaning up redundant temporaries in LoadTask alongside this.